Uploading an image from a local path crashes the app when the file cannot be decoded as a bitmap, for example because it is missing, corrupt, or in an unsupported format. A bad file should not take down the upload flow. It should come back with no upload data instead.

In OssManager, once picPath is non-empty, the method passes it to BitmapFactory.decodeFile and then right away calls compress on the result. It re-encodes every image as JPEG at quality 90 into a ByteArrayOutputStream and stores the bytes in uploadData. decodeFile returns null when it cannot decode the file, so the compress call throws a NullPointerException. That is the crash.

The smallest fix is to run the compression step only when the bitmap is non-null. In the failure case uploadData then keeps whatever value it held before, which is probably null, and the method returns that the same way it already does for an empty path. I'd rather not add a try/catch, since a null check expresses the actual condition. Callers probably already handle a null or empty result from the empty-path case, but that still needs a look. A test should pass a non-image or missing path and assert no exception is thrown and no data comes back, and also confirm that a valid image still yields JPEG bytes.